In the device-info builder in PushModel, the local variable names misdescribe their values. The one holding the phone model is called `mobileSDK`, and the one holding the OS release string is called `osId`. This makes the format call easy to misread. The names should match what they hold, and the output string must stay exactly the same.

The method builds a semicolon-separated string from `Build.MANUFACTURER`, `Build.BRAND`, `Build.MODEL`, `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE`. The model value sits in a variable named `mobileSDK`, while the actual SDK integer fills the `MobileSDK:%d` slot. A reader can easily think the wrong value lands in the wrong place. `osId` is also vague for a release string like "12". I'll rename them `mobileModel` and `osRelease` so each name matches both its source and the label it fills.

The format string, its keys and the argument order all stay untouched. The server probably parses these keys, so the output must not change; only the identifiers do. BaseRequest carries the same block with the same misleading names, so I'll rename those too for consistency. Its format stays the same as well, including its different `MobileType` key. There is no behavior to test beyond checking that the produced string is identical for given Build values.